The background panel's callback interface has generic names (onItemSelected, onApply, onDismiss, onValueChanged) and a doc comment that describes nothing specific. Reading BlenderActivity, BackgroundFragment or the colour and gradient pickers, you cannot tell that "onDismiss" opens themed backgrounds or "onApply" opens the colour panel. The callbacks should be named for what they actually do, so the background flow reads clearly and is harder to wire wrongly.

SelectionListener has four callbacks, and their names don't match what BlenderActivity does with them. onItemSelected receives a resolved colour int, from ColorFragment.onColorSelected and from ColorSelectListener. It builds backgroundBitmap at layoutSquare's size and applies that colour. onApply opens ColorFragment. onDismiss shows BackgroundFragment under the "available" tag. onValueChanged takes a gradient position from ToolClickListener and resets ColorAdapter.secondarySelection and BackgroundAdapter.selectedBackgroundIndex. BackgroundFragment's class comment even refers to "listener.onDismiss, or listener.onApply", because the names themselves say nothing. I'll rename them to applyColor, openColorPanel, openAvailableBackgrounds and selectGradient. I'll also rename the interface parameters, so applyColor takes a color and selectGradient takes a position rather than a progress, and rewrite the interface doc to describe the background panel's choices.

This is a pure rename, so behaviour doesn't change. I don't need an adapter layer or deprecated aliases: every implementer and caller is in this codebase, and leaving the old names around would keep the confusion. Everything that calls or implements the interface must move together, or it won't compile. That includes BackgroundFragment's click handler, ColorFragment, ColorSelectListener, ToolClickListener and BlenderActivity's @Override methods. The comment about undoing the apply-button swap also names onApply, and the tests call these methods directly: BlenderActivityTest, SaveTest, TextTest and FramesAndStickersTest. The existing tests already cover the behaviour once they use the new names. For example, openColorPanel should still leave a "color" fragment in place, and applyColor should still give a saved image with that background.